The watch detail flow that turns the cached detail JSON into a list of lite watches relies on a helper-style price formatter and a shared JSON utility to parse the list and build each watch. The detail-to-page mapping should live with the watch info feature, and parsing should use the standard kotlinx serializer lookup. The emitted lite list must stay the same.

Right now the mapper decodes the JSON string using `AppScopes.appScope` as the Json instance. It gets the list serializer from `JsonUtils.serializer(json.serializersModule, typeOf<List<WatchDetailData>>())`. Then it maps each item through `PriceFormatter::toWatchInfo` and then `toWatchInfoLite()`. The parse sits inside `runCatching`, so a failed or null parse falls back to `emptyList()` on Success, while Error and Loading pass through unchanged. The problem is that the conversion from detail to WatchInfo hangs off a price-formatting object, not off the detail model. That makes it hard to find and couples this flow to a utility.

I'm writing `toWatchInfo()` as an extension on `WatchDetailData` in the watchinfo repo package and calling it as `it.toWatchInfo()`. For the serializer I'll use `json.serializersModule.serializer(typeOf<...>())` straight from kotlinx.serialization, which drops the `JsonUtils` wrapper. The `runCatching` and empty-list fallback stay as they are. The lite mapping also moves into `mapping.WatchInfoMappers`, so the Java click listeners have to switch from `ViewExtensions`. `ChartsFlowMapper` moves to the `j3` `toWatchTrendInfo` extension. A test should check that a valid JSON list yields the same lite items as before, and that malformed JSON or a null parse yields `Success(emptyList())`.